The leaderboard code is hard to follow because its names don't match what it does. One helper called countSessions actually returns seconds studied on a day. The call that posts today's time to the leaderboard is named as if it fetched something. Related room and task names mislead in the same way. Rename them so readers and future edits don't get the behaviour wrong, and keep the behaviour exactly as it is.

PeriodicLeaderboardSync builds today's key with SimpleDateFormat "yyyy-MM-dd" in Locale.US. It gets the day's total from StudyStats.countSessions and passes that as seconds to StudyRoomStore.fetchLeaderboardBlock. countSessions sums SubjectStore's per-subject times for the date, so it returns seconds, not a session count. fetchLeaderboardBlock calls the "submit_leaderboard_time" RPC and returns false on failure, so it writes rather than fetches. These names invite bugs, such as someone treating the value as a count. The fix is a pure rename to studySecondsOn and submitLeaderboardTime.

I am renaming rather than wrapping with new aliases, so there is only one name to grep for. Every caller has to move too: StudyStats.recordStudyState, MainSyncTask's case 9, the upload task (renamed to LeaderboardUploadTask), and the room helpers joinRoom and leaveRoom. Nothing about arguments, the Int narrowing or the dispatchers changes. A test should only confirm that the submitted seconds still equal the summed subject totals for today.